The network calls in CheckTaskAdapter, and the same pattern in WorkListAdapter and SelectActivity, build their Ion requests in an awkward and fragile way. They keep a separate builder variable, throw away the result of `load`, and then force-cast the builder to other builder interfaces before they can set body parameters. This is hard to read, and it works only if the object Ion returns happens to implement every interface it is cast to. I want these requests written in Ion's normal typed form, with no casts, while sending exactly the same URLs, parameters, timeouts and callbacks as today.

Every request method in CheckTaskAdapter follows the same steps. It stores `Ion.with(context)` in a `LoadBuilder<Builders.Any.B>` and calls `builder.load(url)` without keeping the return value. It then casts that same builder to `Builders.Any.B` so it can call `setTimeout` or `setBodyParameter`, and casts the result to `Builders.Any.U` before calling `asJsonObject().setCallback(...)`. This happens in the video info lookup, the cancel-examine call, the attachment delete, and the two `AppFindExamineTaskDetailHandler` fetches. The only reason it works is that the object from `Ion.with` is probably one concrete request builder that implements all these interfaces, and `load` probably changes it in place. Nothing in the types guarantees either of those things.

The cause is that `load` is treated as a side-effecting statement rather than as the step that returns the next builder. Once its return value is dropped, the compiler can no longer track which stage of the builder the code is at, so casts are needed to get back to a type that has `setBodyParameter`. The cast to `Builders.Any.U` is also redundant, because `setBodyParameter` already moves the chain to the type that offers `asJsonObject`. If a future Ion version returns a different object from `load`, or splits the implementation, these casts would fail at runtime instead of at compile time.

The fix I'm going with is to chain straight through: `Ion.with(context).load(url)`, then the optional `setTimeout(10000)`, then the same `setBodyParameter` calls in the same order, then `.asJsonObject().setCallback(...)`. Each step uses the type the previous step returns, so no casts are needed. After that, the `Builders` and `LoadBuilder` imports are unused and can go. I considered keeping a local variable but typing it correctly, for example holding the result of `load`. That still splits one expression across statements for no benefit. The fluent chain is also how the callback bodies already read, so I'm keeping those bodies unchanged.

Behaviour has to stay exactly the same, so I'm preserving every detail. The video info call keeps the existing `url.replaceAll("upload", "videoinfo")` line and its comment; that rewrite is outside this refactor. The cancel call keeps `uniquID`, `es_id` and `flag` = "1" with the 10000 timeout. The delete call keeps `uniquID`, `ES_ID` and `uuid` with no timeout, as it has none now. Both detail fetches keep the timeout with `uniquID` and `ES_ID`. The parameter names differ in case between calls, `es_id` in one and `ES_ID` in others, and I'm leaving each one as it is.

The same pattern exists in WorkListAdapter, in its delete-work, delete-attachment and comment-list requests and probably further down that file, and in SelectActivity's teacher list request. I'm converting those the same way, including removing the extra closing parenthesis that belonged to the cast in SelectActivity. I'll also search the rest of the project for `Builders.Any` and `LoadBuilder` casts that follow this shape, since they probably exist wherever this pattern was copied.

A test should pin down that each converted method sends a request to the same endpoint path with the same body parameter names and values, and uses the 10000 timeout only where one is set now. The callback must still receive the parsed `JsonObject` or the exception. A build check is also worthwhile: once the casts are gone, any mismatch in builder stages becomes a compile error rather than a `ClassCastException` at runtime.